The solutions screen that opens from the test result page shows no per-question detail. After submitting a test, a user who taps through to see solutions cannot check, question by question, what they picked, whether they left it blank, what the correct option was, or why. The screen should list every question of the test in order, numbered. Each entry should give the user's choice or "Not Attempted", the correct option, and the explanation when one exists. A correct choice should be highlighted. The text should use the same font and user-chosen question font size as the rest of the test.

Right now TestTabResultDetailPage takes the questions from Constants.mLoadQuestions when it opens. It then goes straight on to the footer button and the ad setup, and it never builds anything from those questions. The layout already has a container, include_detail_result_row, and there is a row layout, testtab_row_detail_result_activity, with views for the question, the user's selection, the correct selection and the explanation. Nothing fills them. So the screen has the data it needs and shows none of it.

I'll loop over mLoadQuestions.getTest() and inflate one row per question into the LinearLayout. I considered a ListView with an adapter, but the page already uses a LinearLayout container, and a test has few questions. Plain inflation keeps the views easy to find from a test through getChildAt. The question text is prefixed with its index plus one, and every string except the "Not Attempted" line goes through Html.fromHtml, because question and option text can carry markup. Answers are stored as "1"-"4", the same form as qCorrectOp. I turn both into option text with the existing getOptionString(i, n), so the user's choice and the correct answer read as words.

Edge cases come first. A question with a null or empty user answer must not reach Integer.parseInt. It shows "Not Attempted" and leaves userSelectedAns empty, so an unattempted question never counts as a match against the correct answer. If the two option strings are equal, the user-choice line takes the correct-choice colour. A missing or empty explanation hides its view instead of showing a bare label. All four text views get the Eczar-Medium typeface and the size from the "question_font" preference. I load the typeface once, outside the loop. The labels stay in Marathi to match the rest of the app.

This screen depends on the question activity having stored answers correctly. That side now clears the previous RadioGroup selection between questions, saves the answers when a test pauses, and resets them on a fresh start. The exam test should start the solutions activity from the result screen's intent and assert four child rows. For the second question it should check the question text, that the user's line ends with ": Krishna" and that the correct line ends with ": Godavari". It should also check that the skipped third question reads "Not Attempted".